The notification settings screen (TripOverviewContent) needs one selector card per notification bundle below its categories field, but the existing summary card in MapUtils2 cannot be reached from there cleanly. Its signature still uses trip-era and unclear types (ModeEnum, FilterState, CardStyle, Category3), while the screen works with NotificationSettings, NotificationCategory and a plain Kotlin Function1 callback. The card should be callable directly from the screen with those types. Its counting, labelling and restart behaviour must stay the same, so that every bundle shows its switch, count and summary correctly.

Today filterSummaryCard takes a ModeEnum, a list of Category3 items, a FilterState, a CardStyle and an rk3 callback. It counts the items that filterState.matches accepts, and a negative count (an int that wrapped) sends it to jw.t0() before it throws. It builds the labels through MathUtils.labelOf, adds the trailing " …" only when there are more than three labels, and registers a CallbackHolder as the restart block with the incoming changedFlags. tripOverview still takes a TripType. The bounds lookup in the same file types wk.c as the unclear fk.

The screen side has already moved to notification types: TripOverviewContent holds a NotificationCategory and NotificationSettings and filters ModeSelectorState.ALL_CATEGORIES. The new card content, LambdaPayload, carries a ModeSelectorState and an AccentTone. The helpers here therefore have to speak the same types: ModeSelectorState for the mode, NotificationSettings for the filter, AccentTone for the style, NotificationType for the items, and NotificationCategory for tripOverview. The restart block becomes ComposeLambdaCase, and the bounds store is typed as RectList.

I can see two ways to let the screen pass its Function1. One is to retype filterSummaryCard's onAction. The other is a thin named entry point that forwards every argument unchanged. I prefer the second. The restart block and LambdaPayload already store an rk3, and retyping the callback would spread through code that has nothing to do with the screen. The wrapper casts the callback to rk3. That cast only holds if what the screen hands over is really an rk3, so I need to check what TripOverviewContent passes, and probably confirm that rk3 is itself a Function1. A short doc comment on the wrapper will point readers to filterSummaryCard as the actual body.

None of the behaviour should move. The count still only accepts items that matches approves, and the overflow guard keeps its place before the throw. The label list is still sized from the input list. The restart block still receives changedFlags rather than the computed changed value, which matters because the recomposed call has to see what its caller passed. TripOverviewLambdaC lists a bundle's kinds inline only when exactly one bundle remains. Otherwise each bundle gets its own card, so the card has to behave correctly for one bundle as well as many. Beyond this file, I still need to check MathUtils.labelOf, NotificationSettings.matches, the field type of wk.c and every caller of tripOverview, because their signatures must line up with the new types.

A test should check several things. Each selected kind is counted once. The summary gets " …" with four labels but not with three. The wrapper forwards all arguments, including changedFlags, unchanged to filterSummaryCard. Finally, the REISE comparison in TripOverviewContent still decides whether the banner shows.